When the glossary screen's fragment is recreated by the system, for example after a rotation or process restoration, its mode is lost. It ends up null and setting up the toolbar crashes. The mode, such as "drawer", should survive recreation so the screen keeps the correct back icon and navigation.

Today GlossaryView gets its mode only through the private constructor that newInstance calls with args[0]. When Android recreates a Fragment, it uses the no-arg constructor and restores only the arguments Bundle. A recreated instance therefore has a null mode, and the existing comment already notes that setupToolbar would throw in that case. The fix is to keep the mode where the framework preserves it. newInstance should put the mode into a Bundle set as the fragment's arguments. In onViewCreated, if mode is null, it should read the mode back from getArguments().

Dropping the constructor entirely would be cleaner, but I want the change kept small. The null check means a normally built instance keeps its constructor-set value. The restore must run before the toolbar is set up, so it belongs early in onViewCreated, right after ButterKnife.bind. If arguments are missing, mode stays null, which is the same as today. A test should recreate the fragment and assert the mode, and the back behaviour, are preserved.